The Channels job test checks that the channel list shows "Mountain Road" and "Night Market", but it never tests the row context menu. Favoriting a video from that menu is one of the things a user does on the Channels screen, and today nothing catches it if it breaks. The test should long-press a row, choose "Add to favorites" and confirm the video is stored as a favorite.

Right now HomeJobsTest opens the channels screen, idles, and asserts that the visible texts include "Mountain Road" and "Night Market". Then it clicks order_mode and checks AppPrefs.getToplistStyle. The long-press path on a list row is not covered at all. The test helpers can only tap. So I need a long-press helper in Taps. It finds the view showing the text, walks up the parents until the parent is an AdapterView, and calls showContextMenuForChild on that row. I prefer this to faking touch timing, because it reaches the same context-menu code without depending on gesture thresholds under Robolectric. The walk assumes the text really sits inside an AdapterView. If it doesn't, getParent eventually stops being a View and the helper fails loudly, which suits a test.

In the test, after the long press I idle a bit. Then I grab the menu through ShadowDialog.getLatestDialog() and tap "Add to favorites" in its decor view. That relies on the context menu showing as a dialog, which I still need to confirm. After idling longer, I assert VideoDao.hasVideo(4). I'm assuming Mountain Road's id is 4 in the fixture data, so I'll check that. The order_mode steps that follow stay as they are.